DriverJson still carries explicit casts to Map<*, *> when it builds JSONObjects from credential maps and session state, plus a KDoc saying the cast picks the map constructor. The casts clutter the code and the doc says little. The serializers should read plainly and give the same JSON.

Right now creds(map) and the "state" field in the session serializer both cast a Map<String, String> to Map<*, *> before passing it to JSONObject. A KDoc on creds says the cast selects JSONObject's map constructor. That reason looks weak. A Map<String, String> argument should probably bind to the map constructor without help, since it is the most specific JSONObject constructor that takes a Map. If so, the casts are noise, and the comment keeps them alive by explaining them. I'll drop both casts and the KDoc instead of keeping the cast on one site as documentation.

The risk is overload resolution. It needs a compile check to confirm nothing becomes ambiguous. The output must not change: the same keys and values, with cursor still left out when null. Tests should round-trip creds and a session with non-empty state, empty state and a null cursor, and compare the strings with what is produced today.